The training screen's overlay views (start, pause, rest and quit) no longer share one common set of method names for binding, lifecycle and top padding. Each overlay now exposes its own names. The activity still calls the old shared ones, so it no longer builds against them. The screen needs to work as before: every overlay is bound to the current training and listener, pushed below the window inset, and paused or resumed with the activity's state. Quit-requested and start-rest events must still show the right overlay. Without this the workout screen is unusable.

Right now TrainingActivity treats its overlay views as if they all had the same API. In the WindowInsetTracker callback and in applyWindowInsets it calls setPaddingValues(0, windowHeight, 0, 0) on at_training_start, at_training_pause, at_training_rest and at_training_quit. In the state switches it calls resume() and pause() on the quit and rest overlays. It shows the quit overlay with show() and starts the rest overlay with start(). It wires the rest and quit overlays through bindTraining. The overlay classes now each define their own names, so these calls no longer resolve.

The fix is to rename each call site to that view's own method. The start overlay takes setBaseOffset. The pause overlay takes setPaddings. The rest and quit overlays take setBounds. For quit, resume becomes onStart and pause becomes onRelease. The onQuitRequested handler shows it with showPaused, and it is bound through setTraining. For rest, pause becomes pauseRest, startRest calls showRest, and binding goes through bind. I could add one shared interface or base class to the overlays so the activity keeps a single vocabulary. That would mean reshaping classes whose APIs have clearly drifted apart on purpose. Mapping each call one-to-one keeps this confined to the activity, where it belongs.

Some calls stay exactly as they are. at_training_rest.resume() in the resume switch keeps its name. So do at_training_pause.start(), at_training_pause.bindTraining, at_training_start.setupTraining and at_training_prepare.setTrainingEventListener. This makes the rest overlay asymmetric: pauseRest on one side, resume on the other. I need to confirm that pairing really exists on that class and that it isn't left with a half-renamed API. I also still need to check that each replacement keeps the old meaning. setBounds and setBaseOffset have to apply the window height as top spacing, the same as setPaddingValues did. onStart and onRelease on the quit overlay have to resume and pause its countdown or animation, not start it fresh. That difference matters when the activity returns from the background while state 3 is active.

The argument order stays (0, windowHeight, 0, 0) everywhere. In applyWindowInsets the calls read this.windowHeight, while the parameter of the same name shadows it. That behaviour is unchanged and not part of this work. Beyond the activity, any other caller of the old overlay names probably needs the same treatment, and that still needs a look across the project.

A test should pin down a few things. After an insets change, all four overlays are offset by the reported height. With the quit overlay active, pausing and resuming the activity pauses and resumes it without resetting it. With the rest overlay active, the rest timer pauses and continues. Requesting quit shows the quit overlay and still triggers the notification-permission prompt. startRest makes the rest overlay visible.